The puppy-choice click handler on the sixth onboarding screen builds its event parameters through `c.h.a.a.a.a.Y` and its onboarding content through `g.z.a.t`. Those names say nothing about what they do. The handler should state its intent by using readable, named helpers, so the onboarding code is easier to follow and maintain.

Right now `SixthPuppyClickListener` logs "click_onboard_dogParent_1" with a map built by `c.h.a.a.a.a.Y` from a single "onboarding" pair. It then stores the content that `g.z.a.t` derives from the `R.string.language` string, sets the dog type to "puppy", and calls `selectDogType(1)`. From the call sites, `Y` probably builds a one-entry map, so `kotlin.collections.MapsKt.mapOf` expresses the same thing directly. For `g.z.a.t` I'm using `AppUtils.getLanguageIdBase`, because the sibling listeners for skip and no dog use that same helper for the same language-based lookup. The adult listener uses `getLanguageIdDefault6` in place of `g.z.a.i`.

I'm leaving the event name, the dog type, and the `selectDogType` argument as they are. Every sibling listener that shares these calls has to change in the same way. That includes the skip listener's comment, which still mentions `g.z.a.t`. I should check that `getLanguageIdBase` returns exactly what `t` did for each supported language. A test should pin the logged parameters and the stored onboarding content for a given language.